The big-image viewer crashes when it is opened with only one of its two image lists. If it gets only the screenshot list, the "current/total" counter fails. If it gets only the regular path list, sharing fails. Saving an image is also fragile. When the copy fails, the user gets no clear failure message, the streams can stay open, and the code after a save falls through even on error. The viewer should work with either list. A failed save should close the loading dialog and say "图片保存失败！". A successful save should report success only.

Right now the activity assumes both lists are filled. It sets `pagetotal` from `mPaths.size()` alone, so a caller that passes only `mPathsScreenshot` hits a null dereference while the pager and the "1/5"-style counter are being set up. `create()` has the mirror problem. It fills both the local and the network image of the `ShareBean` from `mPathsScreenshot.get(index)`, so a caller with only `mPaths` crashes when the user shares. I'll make each spot fall back to the other list when its preferred one is null. The counter prefers `mPaths`, and sharing prefers the screenshot list. That keeps the current behaviour for callers that pass both, and I compute the share path once so local and network always match. I'm not adding a check for both lists being null, since a caller that supplies no images at all is outside what this screen is for.

The save thread is the bigger problem. When no copy exists yet it opens a `FileInputStream` on the cache file, copies into a `FileOutputStream`, and closes both only at the end of the happy path. Any `IOException` during the copy leaves both streams open. Every catch clause (`InterruptedException`, `ExecutionException`, `FileNotFoundException`, `IOException`) only prints the stack trace and falls through to the final `handler.post`. After a successful copy the code also posts its success runnable and then still reaches that final post. So the user can see the wrong outcome, or two outcomes. That final post probably belongs to the "file already exists" branch. I still need to check what it shows, but either way it should not run after a success or a failure.

I'll wrap the copy in try/finally so the streams always close. The input stream closes first, and a nested finally closes the output stream even if closing the input throws. `fs` starts as null, so a failure in the `FileOutputStream` constructor doesn't cause a second exception. The input stream is opened before the try; if that open fails, there is nothing to close and the `FileNotFoundException` catch handles it. After the success post I return. Each catch then calls one shared helper that posts to the UI handler, calls `closeLoadingProgressDialog()` and shows a short "图片保存失败！" toast, and then returns. A helper beats copying the runnable into four catch blocks.

Nothing else should need to change. It's still worth checking the callers that start this activity, to confirm which extras each one sends, and that `index` always stays within whichever list ends up being used.

Tests should cover four cases. Opening with only the screenshot list shows the right total. Opening with only `mPaths` can share, and the share bean uses that path for both image fields. A copy that throws closes the loading dialog and shows the failure toast once, with nothing else after it. A successful copy shows only the success feedback, and the existing-file case still shows whatever the final post displays.